The message repository no longer lines up with the rest of the data layer. The message and conversation entities, the conversation DAO's unread bump, the upload API and the attachment encoding now use different field and parameter names. Read-state tracking has also moved into the message status instead of a separate read timestamp. On top of that, peer receipts only act on "read". "Delivered" receipts are dropped, and a receipt without a conversation id can't be accepted. I want the repository working against the current data layer again, with both receipt kinds updating the status of my own sent messages.

Today the repository builds a `MessageEntity` with `localId`, `sendStatus` and `readAt`. It calls `uploadApi.upload(purpose = …)` and sets `progress` on the attachment, then encodes it with `attachment.encodeAttachment()`. It creates a `ConversationEntity` with `id`, `targetId`, `lastPreview`, `lastTime` and `lastMsgSeq`, and calls `conversationDao.bumpUnread` with `deltaUnread`, `preview` and `time`. The entity, DAO and API definitions have all moved on, and the same rename wave is probably behind the related updates in `GroupRepository` and the app container. So this class has to follow: `msgId`, `status`, no `readAt`, `type =` on upload, `uploadProgress`, the free-standing `encodeAttachment(attachment)`, and `convId`, `peerId`, `lastMsgText`, `lastMsgAt`, `lastSeq` with `delta`, `text`, `at`. These are renames of arguments. The values stay the same: optimistic rows still get seq 0 and status 0, local sends still bump unread by 0, and incoming messages from others still bump it by 1.

Dropping `readAt` is what forces me to rethink `applyReceipt`. Right now it ignores every type except "read" and then loops, calling `messageDao.markRead(owner, convId, seq, now)` once per seq to stamp a read time. With no timestamp column left, read state has to live in `status`. The comments already describe status 0 as sending and 1 as acked. I extend that with 2 for delivered and 3 for read, so a non-"read" receipt maps to 2 rather than being thrown away. That is the missing behaviour: delivered receipts currently have no effect at all.

For the write itself I want a single batched DAO call, `markReceipt(owner, convId, selfId, seqs, status)`, not a per-seq loop. One statement per receipt keeps the work in one place. Passing `selfIdProvider()` lets the query restrict itself to rows I sent, so a receipt can't flip the status of the peer's messages that share those seqs. I still need to check that the query also never moves a status backwards. A late "delivered" receipt must not downgrade a row already at 3, and it must not promote a row still at 0 or in the failed state. If the DAO doesn't guard this, the update condition needs it.

Edge cases are the next thing to settle. The websocket receipt payload may arrive without a conversation id, so I make `convId` nullable. When it is null or blank, or when `msgSeqs` is empty, I return early, because there is nothing to mark and an empty IN-list is pointless. `requireOwner()` is only called after that check.

I'm also loosening `messageDao` and `selfIdProvider` from private to internal. Other code in the module, probably the sync or receipt wiring and tests, needs to reach them without going through a public surface. `retry` keeps the same clientMsgId and only resets `status` to 0, so acks and echoes still match.

Tests should cover four things. A "read" receipt sets my rows to 3 and a "delivered" receipt sets them to 2. Rows sent by the peer with the same seqs stay untouched. A null or blank convId, or an empty seq list, writes nothing. The optimistic text and attachment sends persist status 0 with seq 0, and the attachment's stored JSON carries uploadProgress 100 and the local URI.